The AP performance table can report wrong received and transmitted packet totals. Whether the second radio is counted depends on the AP model, not on the radio data the AP actually returns. The totals should add up every radio reported, so the columns are correct for each AP.

In ApPerformanceTableModel, columns 5 and 6 start with the rx or tx packet count of the first entry in apSysDiag.getRadioPerf(). They add the second entry only when apNode.isMimoAp() is true. That flag describes the node type, not the diagnostic payload. A MIMO AP that reports a single radio would then hit get(1) on a one-element list, which probably throws. A non-MIMO AP that reports two radios would show only its first radio's traffic.

I want the check to follow the list itself, so I'll add index 1 when getRadioPerf().size() > 1. I'm keeping the existing first-two-radios logic rather than summing every entry, so only the condition changes. Index 0 is still read unconditionally, so an empty list remains an issue to look at separately. A test should cover a one-radio list on a MIMO node and a two-radio list on a non-MIMO node, and confirm both columns give the right sums.